On the home channel lists, tapping a card after applying a filter can open the detail page for a different material than the one the card shows. Tapping a card should always open the detail of the row it currently displays, even after filtering or reloading reshuffles the list. Otherwise users land on the wrong case.

In HomeChildAdapter, the click listener is set during bind. It looks up the row again with getItem(position), using the position captured when the holder was bound. When a filter replaces the paged list, a holder can keep showing new content without being rebound at the same index. The captured position then points at a different row, and the tap opens the wrong id. Taking the row object captured at bind has the same weakness, because the holder may have been bound to a row that has since moved. I prefer to read holder.bindingAdapterPosition at click time and look the item up from that. If the position is NO_POSITION, which happens while the holder is being removed or is not yet laid out, the click is ignored.

The test in IndexChildTest pins this down. It opens 案例(5) and waits for position 4 to exist, so holders are bound at later positions first. It then filters on 两居, waits for two titles, and checks that the card at position 0 shows titles(cases)[0]. Clicking that card must start the html activity for caseDetail with the id of snapshot().items[0].